The version check in the profile screen always tells the server the app is version "3.0.13", whatever build is actually installed. Update prompts can therefore be wrong: missing for old builds, or shown for builds that are already current. The check should report the real installed version.

Right now `checkVersion()` in `ProfileVM` passes a hard-coded "3.0.13" to `MainModel.checkVersion` along with `BaseApplication.channel`. The server compares that string against the latest release. Every time the app version is bumped, this literal goes stale unless someone remembers to edit it. The `has_new_version` result is then only as correct as the version we send. I could move the literal into a shared constant, but that still needs a manual edit each release. Reading the version from the package manager at runtime would also work, but it needs a context and adds a failure path. `BuildConfig.VERSION_NAME` is generated from the Gradle `versionName`, so it can't drift from the real build.

The one thing to check is which `BuildConfig` gets imported. It has to be the application module's `com.ralrivo.zl.BuildConfig`, not a library module's, because library modules don't carry the app's version name. If this view model sits in a library module, that import may not resolve and the version would need to be supplied another way. A test should confirm that the version sent to the check equals the build's configured `versionName`.